The help page in the "My Line" section, and several sibling fragments, override and call Fragment methods under short, unclear names such as m(), e(MenuItem), b(int) and a(Intent). This is hard to read and probably does not line up with the lifecycle and menu hooks the framework calls. The page should use the standard Fragment callbacks, so that resume, menu handling, titles and the wizard launch behave as intended.

Today the help fragment builds its title and section title via b(R.string...), starts the help wizard with a(wizardIntent), answers e(MenuItem) with false, and does its resume work in m(), which calls super.m() and then recomputes the wizard row from connectivity unless getIsClosing() is true. These names are unclear. Against the current Fragment base they probably either fail to compile or do not override anything, so the resume refresh and menu handling would never be invoked. The fix is a straight rename to getString, startActivity, onOptionsItemSelected and onResume, keeping each body the same. I am not adding wrappers or aliases in SwipePageFragment or BaseFragment, since that would keep the confusing names alive.

The same renaming has to happen in the other fragments that use n(), c(), a(Bundle), i() and h(). Those map to onPause, onDetach, onCreate, isDetached and isAdded, and I need to check any comments that mention the old names. One edge case stays: the onResume body depends on rootView, so onCreateView must already have run. A test should check that resuming a non-closing page refreshes the wizard row, that getTitle returns the expected string, and that tapping the wizard row starts MainActivity with the helpWizard extra set to true.